The chat screen decides whether to show the send bar by comparing the first page's token against a hard-coded "EMPTY_TOKEN" string. That literal can silently drift from the value the pager adapter actually uses. The check should rely on the adapter's own definition of the empty-room marker.

Right now ChatFragment asks chatFragmentPagerAdapter for the token at position 0 and compares it against the inline literal "EMPTY_TOKEN". If it matches, or there are no pages, chat_send_parent_parent is set to GONE; otherwise it is VISIBLE. The problem is that the adapter is the one that creates this placeholder page, so the marker's real definition lives there. A duplicated literal in the fragment breaks without warning if the adapter ever renames the value. I'll reference a public constant, ChatFragmentPagerAdapter.EMPTY_TOKEN, and I need to make sure the adapter exposes it and uses it wherever it builds the placeholder page.

Behaviour stays the same: the count check and the visibility branches are untouched. This goes with the same cleanup elsewhere, where a bare 0 flag passed to Base64.decode becomes Base64.DEFAULT. A test should check both states: with only the empty-marker page the send bar is GONE, and with a real room token it is VISIBLE.